The job model's booked-time field is being renamed from `whenTime` to `scheduledTime`, so the name says plainly that it is the time a job is scheduled for. The queue job list, which sorts and labels jobs by that time, has to read the renamed field. Sort order and the displayed time should stay as they are today.

Today `QueueJobAdapter` reads `whenTime` in two places. The comparator sorts jobs by `whenTime`, falling back to `filedTime` when it is 0. The row binding shows `whenTime` as the time label even when the job was sorted by its filing time. Once the field on `HailedJob` is renamed, both reads have to point at `scheduledTime`. I am doing a pure rename with no behaviour change. The zero fallback stays, and the comparator still divides the millisecond difference by 1000 and casts it to int. That means keys under a second apart tie, as the existing comment says. I leave that quirk and any overflow risk for very distant times untouched, since changing them here would mix a behaviour change into a rename.

Other code reads the same field and needs the same edit: `QueueAdapter`'s time label and `ShiftDetailFragment`'s booked-time branch, which checks it against 0. Any other reference to `whenTime` in the project still needs a search, and the compiler will flag the rest. A test should check that jobs with and without a scheduled time keep the same relative order, and that the label still shows the scheduled time.